When a page has a fully blank band between two bands with content, the printed output loses that vertical space, so content lower on the page lands too high. Every blank band, whether between content or below it, should still advance the paper by one line, in both 24-dot and 8-dot modes.

The encoder in ThermalImage splits the page into bands. For a band with dark pixels it emits an ESC * bit-image block followed by an LF. A band with no dark pixels probably gets nothing at all, at least when content follows it. Skipping the block itself is fine, since sending an all-zero image is wasted bytes. The problem is skipping the LF too. The paper then doesn't move for that band, and the next image band prints directly under the previous one. The fix I want is to keep skipping the image data for a blank band but always emit its LF, so that each band moves the paper exactly one line. I prefer this to counting skipped bands and making one larger feed, because it keeps the line count tied directly to the band count.

The test uses an 8-wide, 72-tall page with a dot at row 0 and a dot at row 48. In 24-dot mode that gives image, LF, LF for the blank middle band, image, LF, and then the trailer. In 8-dot mode it gives image, LF, then five LFs for the blank bands in between, image, LF, and then two LFs for the blank bands below. The test should pin down that each blank band gets exactly one LF in both modes, and that the ESC 2 trailer is still emitted at the end.